The filter store code refers to the same pack data by different names in different places. The adapter reads a loading flag, a loading progress value, a charge type and a pack id. Other filter store screens read the pay type and a "packet" id off the same bean. This mismatch makes the code hard to follow and easy to break whenever the bean changes. I'd like the filter store bean to use one consistent set of names for download state, progress, pay type and pack id, with every screen using those names. The store should look and behave exactly as it does today.

The adapter keeps per-row state on FilterStoreBean. It sets showLoading to true before calling FilterPackManager.INSTANCE.download, and clears it in both onFailed and onCompleted. It also clears it when there is no network. The group update path copies group.isShowLoading() and group.getLoadingProgress() into showLoading and loadingProgress on the matching packId, then notifies that row. The view holder shows the progress view when showLoading is set. It reads chargeType twice: once to split the download analytics between unlocked and locked, and once to decide whether to draw the purchase badge.

The trouble is naming, not behaviour. The bottom dialog fragment already checks payType on the same kind of bean, yet it reads packetId where the adapter reads packId. The download fields are called "loading", which hides what they track. I'm settling the bean on downloading, downloadProgress, payType and packId, and updating every reader to match. The rename inside the bean is probably in a file I still need to check. In this adapter that means every showLoading becomes downloading, loadingProgress becomes downloadProgress, and chargeType becomes payType. In the bottom dialog fragment, packetId becomes packId in the bundle argument and in the three use events.

I'm renaming the fields rather than adding alias getters or keeping both names. Two names for one value would bring back the confusion I'm trying to remove. The compiler will also flag any reader I miss once the old fields are gone. I'm not renaming FilterGroup's isShowLoading or getLoadingProgress. Those belong to the group model, and the adapter only copies their values across, so they are a separate concern. The comments in the adapter that still say "chargeType" may be worth a follow-up edit. They don't affect behaviour.

The bean is Parcelable, because the fragment passes it with putParcelable. I need to check that its parcel read and write logic uses the new field names in the same order. If it doesn't, the dialog could receive a wrong packId or payType. I also need to search the rest of the project for any other reader of the old names, such as JSON mapping if the bean is parsed from a server response. If deserialization depends on field names, renaming payType or packId could silently leave them at zero. I still need to look at how the bean is populated.

Tests should check that behaviour is unchanged. A bean with payType 1 should take the unlock or lock analytics path and show the badge according to PurchaseFreeUtilsKt.isUnlocked. Any other payType should log the free event and show no paid badge. Starting a download should set downloading and show the progress view with downloadProgress. A failure, a completion, or having no network should clear it and bring back the state icon. A group update should write its progress onto the row whose packId matches. A bean should round-trip through a Parcel with packId and payType intact, so the dialog receives the right pack id.